The data-manager component and the factories around it call helpers from unclear packages: a class `x` under `e.p.a.e.y` and a class `b` under `f.d`, through calls such as `x.a(...)` and `b.b(...)`. Nobody reading this code can tell that these are null checks and memoizing provider wrappers. The code also depends on packages that are not the Dagger runtime. I want the component, its builder and its provider classes to use the Dagger runtime's own public helpers. Behaviour should stay the same, but the code should be readable and should build against the real Dagger library.

Today the component calls `x.a(value, message)` in every nested provider's `get()` that asks `networkingComponent` for something: lockout store, sign-in networking, tokens store, logout handler, pending-auth store, TGuard store, auth-info networking, sign-up store and sign-up networking. The `logoutHandler()` accessor does the same, with the message "Cannot return null from a non-@Nullable component method". The builder's `build()` calls `x.a(networkingComponent, NetworkingComponent.class)`. In the constructor, the four data-manager providers for sign-up, sign-in, TGuard and auth-info are wrapped with `b.b((Provider) ...)`. The names say nothing, so each reader has to guess what they do.

The calls are used in a clear pattern. `x.a` takes the returned value plus the standard Dagger message, so it is a non-null check, and I will map it to `Preconditions.checkNotNull`. `b.b` wraps the `*Impl_Factory` providers that back the data-manager fields, so it is probably Dagger's scoping wrapper, and I will map it to `DoubleCheck.provider`. I choose `DoubleCheck` and not `SingleCheck` because these data managers should be created once per component even when several threads touch them. `DoubleCheck.lazy` is also wrong here, because the fields are `Provider`s, not `Lazy`s.

One thing needs a look before I trust the mapping. In `build()`, `x.a` receives a `Class` rather than a message, so the Dagger version on the classpath must offer a `checkNotNull` overload that accepts a class argument. If it does not, the builder check needs the matching builder-requirement helper for that version instead. I also need to confirm that the Dagger runtime is a real dependency of this module. Then `dagger.internal.Preconditions` and `dagger.internal.DoubleCheck` will resolve.

The replacement is mechanical, and it has to stay that way. The message strings stay identical, and so does the order of provider initialization. The comments say the TGuard and auth-info chains may move only as blocks, with their own steps kept in order. The raw `(Provider)` casts stay as well, because the comment explains that the impl providers are typed by the concrete class while the fields are typed by the interface. There is one risk I can't resolve by reading alone: if `x.a` threw something other than `NullPointerException`, any caller that catches that type would now behave differently. I'll search for such handlers.

The same helpers appear well beyond this file. The `RetrofitApiModule_*Factory` classes, the `NavigatorActionsModule_Provide*ActionFactory` classes and the screen-time `*_Module_Provide*Factory` classes all import `e.p.a.e.y.x`, and at least one of them imports `Factory` from `f.d`. These get the same treatment, and the detail factory should take `Factory` from `dagger.internal`. Once nothing references the odd packages any more, it's worth checking whether they can go.

A test should confirm the following. Building the component without a `NetworkingComponent` fails at `build()`. A null from any `networkingComponent` method surfaces as a `NullPointerException` carrying the exact "Cannot return null from a non-@Nullable component method" text. The sign-up, sign-in, TGuard and auth-info data managers each return the same instance on repeated calls. The pass-through providers ask `networkingComponent` again on every `get()`.